Across the fragment and activity tasks, every read of the stored auth token wraps `auth[0]` in an explicit cast to `TokenAuthentication`, and `fleetsList[groupIndex]` in a cast to `DataMobileFleet`. These casts are redundant noise, and the imports they need are clutter. Reads of the token's expirationDate, sign and token fields should say plainly what they access, with no change in behaviour.

In RequestDataMobileConsoleFleetTask, `fragment.auth` is assigned straight from `tokenAuthenticationDao().getAll()`, and then `auth[0]` is cast to `TokenAuthentication` only to log its token. If `auth` is already declared as a list of `TokenAuthentication`, which the DAO result suggests, the cast does nothing at runtime. It only adds an import and hides the real type. I'm dropping the cast and the `TokenAuthentication` import here. I'm doing the same in the sibling tasks: the devices task, fleets background, FleetRequest, DevicesRequest, the speed tasks and the fleet UI action. In DevicesRequest I'm also dropping the `DataMobileFleet` cast on `fleetsList`.

This only compiles if `auth` and `fleetsList` are declared with concrete element types on the fragments and activity. I still need to check that, and tighten those declarations wherever they are looser. The empty-table crash on `auth[0]` stays exactly as it is. The existing comments already note it, and this cleanup does not touch it. A build, plus a smoke test of one token-using request, is enough to confirm nothing changed.